The account feature's vehicle card binding looks up the info-icon description string through an AppResources holder class in com.lansara.resources. Its string IDs should come from the module's standard generated R class instead, like the other bindings and models in the account and reservation features.

Right now ItemVehicleBindingImpl imports com.lansara.resources.AppResources. It uses AppResources.string.infoIcon as a format string and fills it with vehicleHeader. When vehicleHeader is null, the %s placeholder becomes the text "null". The same wrapper is used in the credit card binding, the rental preference drill-down, the phone number bind model, RetrieveIDBindModel and the reservation vehicle summary. All of those move to com.lansara.resources.R at the same time. This file has to move with them, or its string lookups stay split from the rest. The fix is just an import swap plus R.string.infoIcon. The formatting and the null handling stay exactly as they are.

AccountResources is still imported here, and it probably still supplies view IDs. I am leaving it alone rather than expanding the scope. A test should check that the description still reads as the infoIcon format applied to the header, including the "null" case.